Tapping an area alert notification today only opens the app's launcher screen. The user then has to find the area the alert was about by hand. The tap should instead open the new main schedule screen with the alerted area's tab already selected.

PushNotifier builds the area alert's content intent from the old com.dallezo.loadsheddingnotifier.MainActivity. It passes no extras, so the screen that opens has no idea which area triggered the alert. The request code is already 1000 + zone, so each area gets its own PendingIntent. FLAG_UPDATE_CURRENT is also set. Together these mean an extra carrying the zone stays distinct per notification and won't be merged across areas. I'll point the intent at schedule_page.MainActivity and add the zone as an "AREA_INDEX" extra. The new activity probably reads that extra to pick its navigation tab. I still need to check that it does, and that zone matches the tab order.

NotificationHelper's status notification should also open the new main screen, so its import and comment change as well. The test should save two areas, "Work" and then "Home". It should expect the alert for "Home" under notification id 1001 and send its content intent. Then it should check that the started activity is the new MainActivity and that the selected navigation index is 1.